The delete-photo dialog listener no longer lines up with the rest of the project. It references an activity-starter class at an import path that no longer matches, a custom permission-request helper, a photo search position field and an activity-tracker context field under old names, and a message-details flag it never uses. The file needs to compile again against the current classes. The permission request, the photo list refresh, the container activity launch and the message send should all behave exactly as before. Every dialog that routes through this listener depends on it.

Right now the listener's switch does several unrelated jobs. Case 0 casts the payload to a String array and asks for permissions through PermissionRequester with request code 1. Case 1 reloads the photo search list by reapplying the filter. Another branch launches ContainerLoadActivity when exactly five paths are given and the third passes the x check. A later branch sends a message built from an EditText. Several of these reach into other classes by name: PhotoSearchActivity.initialPosition, ActivityTracker.context, MessageDetailsActivity.DEFAULT_FLAG, and the app.intents and app.permission packages. Those names are probably what no longer resolve after the surrounding reorganization, so I still need to confirm each one against the current classes.

For the permission request I'll call androidx's ActivityCompat.requestPermissions directly rather than chase wherever the wrapper went. It takes the same activity, array and code, and the code stays 1, which the result callback expects. I'll point ExtraActivityStarter at the launcher package. The position read becomes PhotoSearchActivity.DEFAULT_POSITION. The tracker read becomes currentActivity, which still serves as the Context for the Intent. An activity context is probably at least as good as whatever the old field held for starting an activity, but I should check that it can't be null when this dialog fires.

The DEFAULT_FLAG local in the message branch is never read, so I'll drop it instead of hunting for a replacement name. The DEFAULT_REQUEST_CODE and RANDOM_OFFSET_STEP locals are also unused, but they still resolve after the renames, so I'll keep this change narrow and leave them. The five-path guard stays as it is: any other length skips the launch but still dismisses the dialog.

A test should check three things. First, that case 0 hands the payload array and code 1 to the permission request. Second, that the photo branch calls applyFilter with the host's current filterText. Third, that the container launch uses the tracker's currentActivity as the Intent context, and only when there are exactly five paths.